The launcher screen keeps its status label in a field named just `t`. The name says nothing about what the field holds, so the activity and its tests are harder to read. Rename it to something that says it is the running/stopped status text. The screen must behave exactly as it does now, and the tests must still check the label text after each toggle.

In `MainActivity`, `onCreate` binds `t` to the `info_status_text` view. `updateStatus` then sets it to `info_status_running` or `info_status_stopped` depending on `running`. The `ScreensTest` cases read `main.t` directly, so the field is package-visible by design and the tests depend on its name. A one-letter name sits oddly beside `control` and `fullVersion`. I'll call it `statusText` to match the view id.

This is a pure rename, so nothing should change in behavior or layout. Every reference has to move together: the declaration, the `findViewById` assignment, the `setText` in `updateStatus`, and the test assertions. Other files may also reference `t`, so I'll search the project before compiling. The tests stay the same in substance. They should still confirm that the label shows the running string at launch, switches to stopped after one click, and goes back to running after a second click, alongside the button text, the `general_on` preference and the started service.